Two Function2 classes in app.navigation, MainActionBinder and MainRouteAction, have misleading names. They are the restart lambdas that composables attach to their recompose scope, and they serve several screens beyond the main activity. They should be renamed to describe that role, with every use site updated.

In MainActivity, and also in LibraryComposables and VideoPlayerKt, every composable ends by taking composer.r() and, if the scope is non-null, setting scope.d to a new MainActionBinder or MainRouteAction built from changed, an id or variant, and the composable's arguments. So these classes are restart callbacks dispatched by id: MainRouteAction is used with ids 0, 1, 4 and 7, and MainActionBinder with variants 0 and 2. The "Main" prefix and the words "Route" and "Binder" point at navigation and at MainActivity. That is wrong, because the library and player composables use them too. I'm renaming them to RestartAction and RestartCallback rather than splitting them per screen. Splitting would change behaviour, and only the names are the problem here.

Nothing changes in behaviour. The constructor shapes, argument order and the id switch stay exactly as they are. Besides the class files and their constructors, I update the imports and call sites in MainActivity, LibraryComposables and VideoPlayerKt, the class doc comment, and the UiSupport comment that names both classes. Because this is a pure rename, the check is simply that the project builds with no leftover references to the old names.